Choosing a custom background for one charging theme currently switches every theme over to a custom background. Clearing it on one theme clears it everywhere. The yes/no background setting for themes 1 through 20 behaves as a single shared switch, even though each theme has its own getter and setter. Each theme should remember on its own whether the user gave it a custom background, so that changing one theme leaves the others alone. Users who set up several themes differently now lose that setup whenever they touch any single theme.

In SavedPreferences there are twenty getter/setter pairs, getbgyesno_theme1 through getbgyesno_theme20 and their setters. Every one of them reads and writes the same key, the bgyesno field. The getters use a default of 0, and the setters commit right after putting the int. The separate method names suggest per-theme storage, but the key makes them interchangeable. Whichever theme's setter ran last decides the value that all twenty getters return. That matches the complaint: turn the custom background on for one theme and every theme reports it as on.

The fix is to give each pair its own key and keep the method names and signatures as they are. I'll build the key from the existing bgyesno base plus a "_theme" suffix and the theme number, so theme 1 uses bgyesno + "_theme1" and so on up to "_theme20". The getter and setter in each pair must use exactly the same suffix. A mismatch there would be a quiet bug where writes land under one key and reads come from another. I'll check all forty methods for that. The default stays 0, so a theme that has never been set still reports no custom background.

The code does suggest an alternative: collapse the twenty pairs into one getter and one setter that take the theme number. That is tidier, but every caller in the theme screens would have to change, and the problem here is only the shared key. Keeping the existing method names means callers need no edits and the fix stays local to this class. A parameterised version can come later.

The main edge case is existing installs. Whatever was saved under the bare bgyesno key will no longer be read by these methods. After the update every theme reads the default 0 until the user picks a background again. I could seed the per-theme keys from the old value, but that old value is exactly the shared state that caused the bug, and it can't be assigned to any single theme. Starting clean seems better than copying a wrong value into all twenty. I still need to check whether anything else reads the bare bgyesno key, for example a general non-theme getter. Such a reader would keep working but would no longer reflect per-theme choices. I should also check whether the companion values, such as the chosen background image per theme, are already stored per theme. If they are shared too, fixing only the yes/no flag would leave a half-fixed feature.

Related work in the same area touches the themes screen's back handling and the charging screens' timers. That work is separate from this storage fix and does not depend on the key names, so nothing there needs to change because of this.

A test should pin down the independence. It should set the flag to 1 for one theme and assert that another theme still reads 0. Then it should set a different value on the second theme and assert that the first is unchanged. Looping over all twenty pairs with distinct values, then reading them all back, would catch a copy-paste slip where one pair points at a neighbour's key. One more assertion should confirm that a fresh preferences store returns 0 for every theme.